The third-person camera and avatar-orientation code in ThirdPersonDo is hard to follow because its names do not match what the values are. The heading computed from the avatar's direction is called an "X" angle but eases the Z angle, the pitch computed from the up vector is called a "Y" angle but eases the X angle, and the vector passed on to the level renderer is named as a tilt direction. I want these names to describe their real roles so the easing logic reads correctly, with no change at all to how the camera or avatar behaves.

Right now doThirdPerson takes a Vector3 parameter called tiltDirection, and its only use is as the second argument to MyGL.renderLevel, alongside the camera position and upVectorAnimation. In that slot it is probably the point or direction the camera looks at, not anything to do with tilt. The tilt value travels separately as tiltVal, which is multiplied by 0.0f before it reaches renderLevel. Calling the vector "tilt" sends a reader looking for tilt logic that is not there, so I'll rename it lookAt, which matches how it is used.

The avatar rotation section has a worse mismatch. The first temporary, dummyAngleX, is acos of dummy2.vy turned into degrees and negated when vx is positive. It is checked against realAngleZ for the ±180 wrap and then used to ease realAngleZ with PaperPlaneAvatarAngleZAnimationSpeed. So it is the target for the Z angle. The second temporary, dummyAngleY, comes from the up vector's vz, is negated when avatarObject.v.vz is negative, gets PaperPlaneAvatarAngleXAdditionalAngle added, and eases realAngleX with the X animation speed. So it is the target for the X angle. Neither is a dummy, and both have the wrong axis letter. Renaming them targetAngleZ and targetAngleX makes each pair of target and real angle line up, and it makes the wrap handling readable as "keep realAngleZ on the same side as its target."

I'm keeping this to renames only. I could also tidy the 3.141 approximation of PI or the dead 0.0f multiplier on tiltVal, but either one changes numbers or raises design questions, and that should be a separate change. The file keeps its existing comments, including the one saying 3.141 is used for PI. The dummy and dummy2 scratch vectors stay as they are, because they really are reused scratch storage.

Nothing outside the method needs updating. Java parameter names are not part of the signature, and callers pass arguments by position, so renaming tiltDirection does not affect any call site. The two angle variables are locals. The static fields realAngleX and realAngleZ keep their names, so any other code that reads them is unaffected. I still need to search for every occurrence of the old local names inside the method so none is left behind. A stale name would fail to compile rather than misbehave, so the compiler will catch any I miss.

Because the behaviour should be identical, the main check is that the build compiles and the rendering looks unchanged. If I wanted a test, I would feed a fixed sequence of avatar direction and up vectors through the easing and check that realAngleZ and realAngleX come out the same as before. I would especially cover the wrap case, where realAngleZ is above 100 and the target is below -100, so the 360-degree adjustment is shown to still apply to the correct variable.